The recomposition lambdas that call ShowChapterList and similar screens compute their changed flags through a project-local runtime.RuntimeHelpers wrapper. They should use the Compose runtime's own updateChangedFlags directly, so the flag logic stays the same as what Compose itself applies.

Right now ReaderPageContent's invoke casts the incoming changed argument and then ignores it. It computes flags as RuntimeHelpers.updateChangedFlags(1) and passes that to ShowChapterList, so the list is forced to recompose with its own defaults. The value 1 is intentional and stays. What I want to change is where updateChangedFlags comes from. The local RuntimeHelpers indirection is an extra layer that could drift from the runtime's behavior. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified and drop the runtime.RuntimeHelpers import.

The same swap applies to the other lambdas. ReaderBottomBarContent passes 24577 for both ShowSettingsPanel and ShowTableOfContents, and the import goes there too. The PlaybackOptions file also needs its shouldExecute arguments reordered so the Boolean comes first and dirty & 1 second. I should check every remaining RuntimeHelpers caller before deleting the class. A test should pin the flags each lambda passes through, 1 and 24577.